Responders using Flic 2 smart buttons want a button press during an active mission to file a report without touching the phone. Right now the background service that runs a mission has no tie to the buttons, so a press does nothing. The report should use the mission's sensor form and answer each sensor question on its own: current time, the button's serial number, the question's default message, the user's full name, and the location as longitude and latitude. A question that cannot be answered should be left blank rather than blocking the report. Without this, the buttons are no use in the field.

When a mission starts, `ResponderService` launches its observers on the `parentJob`: `MissionReportsObserver` on the network dispatcher and the aggregate-server presence observer on main. Nothing connects to a Bluetooth smart button, so a Flic 2 press never becomes a report. The service already gets its collaborators lazily from `KoinInjector`, so I'll add the button mediator the same way. I'll resolve `BluetoothMediator` with the `named("Flic2")` qualifier. That probably means more than one Bluetooth mediator is bound, so I need to check the Koin module to confirm a binding exists under that name.

For the wiring, I'll add one more launch next to the existing ones: a smart-actions starter, built with the service and `mission.id`, on the computation dispatcher. Running it under `parentJob` means it is cancelled with the mission's other work, so it can't outlive the mission. Computation fits better than network because the work is mostly reacting to presses and building objects.

Building the report needs the service's context: `selfMember()` from `ResponderSessionInfoRepository` and the mission id. So I'll put `createReport(missionId, form, location, button)` on the service instead of scattering that lookup elsewhere. It maps each form question by its `sensorQuestionType`:
- `DATE_NOW` becomes a date-time answer with the current instant.
- `DEVICE_ID` becomes the button's `serialNumber`.
- `MESSAGE` becomes the question's `defaultValue`, or empty when that is null.
- `USER_FULLNAME` becomes `self.fullName`.
- `LOCATION_XY` becomes the text "longitude, latitude".

Each answer is built inside `runCatching` and dropped with `mapNotNull`. A question that throws just stays unanswered, and the report is still produced. The report gets a local object id from `createLocalLayerObjectId(null)`, the mission and form ids, the answers, a fixed `Instant.ofEpochMilli(2384424000000L)`, `self.userName` as both creator and editor, `now` for both of their timestamps, the press location and no attachments. I still need to check the positional arguments against the `Report` constructor, because a slip there would silently swap fields.

Some smaller fixes come with this. The notification code uses `NotificationCompat.Builder`. I'll move both the sub-notification builder and the foreground one to the platform `Notification.Builder`, which takes a channel id the same way, and drop the compat import. `getSystemService(NotificationManager::class.java)` returns a nullable type, but the property is declared non-null, so I'll assert it with `!!`. A notification manager is always there on the platform. The task-assigned notification passes `task.title` into a `String` parameter. The task entity probably now allows a null title, so I'll pass `title.orEmpty()` and the notification shows blank text instead of failing. Other entity changes made alongside this, such as the presence and message flags, need call sites here checked too.

Tests should pin down `createReport`:
- With a form holding one question of each sensor type, each answer has the right field name and value.
- A null default message gives an empty string.
- The location text is longitude first.
- A question whose answer throws is left out while the rest are kept.
- The mission id, form id, author and editor user names and the location are carried onto the report.

A separate check should show that an assigned task with a null title still raises its sub-notification, and that nothing is raised while `notificationState.serverConnected` is false.